The wallet's and indexer's fallback content sources ask for stored content at a bespoke per-hash path. That means they cannot serve content through a standard IPFS gateway. Fallback content should instead be found by its SHA-256 digest the way an IPFS gateway addresses raw blocks, and still be checked against that digest. Both sources should behave identically, and the behaviour should be covered by a test.

Today `SpendPolicy.load` and `SessionPolicy.load` each carry the same code. It lowercases the hash, rejects anything that is not 64 hex digits, fetches `baseUrl + "/content/" + hash` with a 16 MiB cap, and keeps the bytes only if their SHA-256 hex matches. Rewriting the URL in two places would leave the duplication in place. I'm moving the whole routine into a static `FallbackLoader.content(client, base, hash)` so both loaders delegate to it.

The new routine turns the hex back into 32 digest bytes. It builds a CIDv1 (version 1, raw codec 0x55, sha2-256 multihash 0x12 with length 32), base32-encodes it lowercase with a "b" prefix, and fetches `/ipfs/<cid>`. It compares the served bytes' digest with `MessageDigest.isEqual`. Names that aren't 64 hex digits, missing content, and mismatches all yield null.

The test in `ServicesTest` should add known bytes to the fake IPFS server and fetch them by an uppercase digest, which pins both the case folding and the CID encoding. It should also confirm that a digest with no stored content comes back null.